The ongoing-parking details screens, including ticket takeover, need several new view models and holders that the activity should be able to supply. Today the activity's list of known view-model keys does not include them, so these screens cannot get them. Every new key must be listed.

The activity component builds a map from view-model class-name keys to a `present` marker and finishes it with `buildOrThrow`. That key set probably decides which view models the activity will hand out. The view-model component is gaining providers for `unnamed.InstanceWrapper`, `unnamed.InstanceHolder4`, `unnamed.ScopedInstanceWrapper`, `unnamed.DependencyHolder` and `unnamed.OngoingParkingViewModel`. These are backed by the activity-wide parking-id storage and the ongoing parking model. If the activity does not list these keys, the two sides disagree and the ongoing flows probably fail to resolve their view models. I add the five keys beside the existing entries rather than reshaping how the map is built.

`buildOrThrow` throws `IllegalArgumentException` on a repeated key, so I check that none of the five names already sits in the list. I also need to check whether the ticket-takeover view model's key is already covered here or needs adding too. A test should confirm that the key map builds without throwing, that it contains all five names, and that each one matches a provider the view-model component registers.